Deleting checked call-log groups can crash the app or leave the list in a bad state. The deletion runs off the UI thread, but it still edits the adapter's backing list and tells the call-record fragment directly from there. If a frame or layout happens mid-delete, the list view sees its data change behind its back. The deletion should stay off the main thread, while the list and fragment updates land safely on it.

Today deleteChoiceItems deletes each id of every checked LogGroup through DalveRixDataBase and then, still on the calling thread, removes the group from list inside a lock on CallLogAdapter.class and calls callRecord.doRemoveItem. The method is invoked from a worker started by the confirm dialog. So the adapter's data changes off the UI thread, and a layout pass in between sees counts that don't match. The synchronized block doesn't help, because ListView reads the adapter without that lock.

I'll keep the database work on the worker and post each list removal and doRemoveItem call to listView, capturing the group as a final local. I keep the existing lock inside the posted task. pos is still cleared on the worker right away, which is fine because each posted task holds its own reference. On the fragment side, the code that clears the group lists must notify the adapter, since totleGroups backs it. The chat and message adapters get the same treatment. A test should confirm while forcing a layout before the main looper runs. It should then check that exactly the chosen group is gone and that a row ticked and then unticked survives.